The workout records adapter is very hard to read and maintain. Its overrides, its context field and the view holder calls it makes all use one-letter names like e, h, A, z, y, l and x, so nobody can tell which method binds a header, a footer or a child, or which holder call sets text and which changes visibility. I want this adapter, and the grouped adapter and view holder it builds on, to use clear, descriptive names. The list must look and behave exactly as it does now: same rows, same hiding of the detected sign and heart rate, same click targets.

Right now WorkOutRecordsAdapter extends RecordsAdapter and overrides methods called e, h, A, z, y and l. It reaches the context through a field named a and calls holder methods named e, c, h, g and a. From the bodies I can tell what each one does. e(viewType) returns R.layout.item_workout_records, so it picks the child layout. h(groupPosition) counts a group's children and treats a null health-info list as empty. l() counts the groups and treats null groups as zero. A binds the date header, z is an empty footer bind, and y binds a workout row after calling super.y. In setGroups, x() refreshes the list after the groups are replaced. On the holder, e takes an id and a string, c takes an icon resource, h takes a boolean, g takes a View visibility constant, and a returns the view so a click listener can be attached.

These names are the whole problem. The logic is small and correct, but every reader has to work out the meaning again, and it is easy to confuse holder.h with holder.g. I plan to rename them to what they do. The overrides become getChildLayout, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder and getGroupCount. The refresh becomes notifyDataChanged and the context field becomes mContext. The holder calls become setText, setImageResource, setVisible, setVisibility and get. I considered adding readable private helpers in this adapter that forward to the one-letter methods. That would leave the base class and holder just as unclear for every other adapter, and the @Override methods would still carry the bad names. So I am renaming at the source.

Because these are overrides, the renames have to happen in RecordsAdapter, the grouped adapter above it and BaseViewHolder at the same time. Otherwise @Override stops compiling, or worse, a method quietly stops being an override if the annotation were missing. Every other subclass of RecordsAdapter and every other user of BaseViewHolder also has to move to the new names. I need to search the project for each of them, since a subclass that keeps an old name would compile as a plain unused method and its rows would stop binding.

I have to keep behaviour exactly as it is while renaming. The detected branch shows the detected sign with the boolean setter and hides the heart rate with the GONE constant. The non-detected branch clears the sign and shows the heart rate again with the boolean setter, so a recycled view does not keep the previous row's state. I must map h to setVisible and g to setVisibility and not swap them. The null guards in getChildrenCount and getGroupCount stay as they are. getTimeFormat still checks TimeFormatUtils.is12HourFormat on every bind. openRecordDetails still sends only non-detected GPS workouts to GpsBaseWorkOutStatisticsActivity and everything else to PopularWorkOutDetailsActivity, and the only change there is that it uses mContext.

The super call in the child bind now goes to super.onBindChildViewHolder. I need to check that the renamed base method still does whatever y did, because this override relies on it.

A test should bind a detected row and a non-detected row through the same holder and check that the sign and heart rate visibility flip both ways. It should check that a group with a null health-info list reports zero children and that null groups give a group count of zero. It should check that setGroups triggers a refresh and that the header shows the group's date. Finally, it should check that clicking rl_records on a non-detected GPS row and on a detected GPS row opens the two different detail screens.